The group dialogs no longer compile cleanly under the stricter nullability the platform APIs now declare. GroupCommonDialog hands its possibly-null context straight to Dialog, which expects a non-null one. The layout lookups in its Builder are assigned to non-null view types even though the lookup can return nothing. The dialogs should build without nullability errors and behave exactly as before: same layout, same title, content and button handling.

GroupCommonDialog declares its constructor parameter as Context? and passes it to Dialog(context, themeResId). That constructor probably now carries a non-null annotation, so Kotlin rejects the nullable argument. I'll make the parameter Context. A null context could never have produced a working dialog, so nothing meaningful is lost. Callers that pass a nullable value will need a look. TeachAreaConfirmDialog has the same constructor and gets the same fix. In the Builder, six views come from contentView.findViewById and are stored in non-null vals: singleButton, twoButton, titleText, contentText, cancelButton and okButton. Once findViewById is seen as returning a nullable type, those assignments stop compiling.

I'll call findViewById with an explicit type argument and add !!. All six ids belong to the layout this Builder has just inflated, cc_group_dialog, so a missing view is a broken layout and failing fast is right. Safe calls or lateinit views would only hide that. The order stays the same: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and the text and button setup after the lookups is untouched. A useful test builds each dialog through its Builder with both button modes and checks that it shows without crashing and that the title, content and button text come out as before.